The event bus is reached through cryptic single-letter names. Subscribers cast a channel with `a<T>()`. Some callers get a channel through `f(...)`, and Java code posts through a nested object `d` with `h(...)` and `c(...)`. Nobody reading a subscriber can tell what these calls do. Having two entry points to the same bus (the companion and `d`) also invites confusion. The wanted outcome is that every caller, in Kotlin and in Java, reaches the bus through descriptive names and that the meaningless aliases are gone. Channel keys, stickiness and observer behaviour must stay exactly as they are.

Today the short-video fragment subscribes to six channels: favorite reload, dislike, complaint, block author, video info update and the tab click. Each one is opened with `getChannel(key, false)`, then cast to its payload type with `a<T>()` before `observe`. `a` is just an unchecked cast of the Channel to `MutableLiveData<R>`, but the name says nothing about that. The bus class also carries an `f` alias for `channelOf`, and a nested `object d : EventBusWrapper()` whose `h` posts and `c` returns a cast channel. That second object gives the code two names for what the class comment calls "the one bus", which is misleading.

I am renaming the cast to `typed<R>()`, which says what it does, and dropping `f` and the whole `d` object. Adding `typed` alongside `a` would be the softer route, but keeping the alias just preserves the noise. The compiler will flag every remaining use, so a hard rename is easier to finish cleanly. In this fragment I only swap `a` for `typed` and leave `getChannel` as it is, since it is already readable and still exists. The key strings and the `false` sticky flag stay unchanged. The observer bodies also stay unchanged, including the null-item guards in the dislike and block-author handlers and the complaint handler that still removes the row when `reportClickType` is 1. So subscription behaviour does not move.

Other callers have to change along with this. The history fragment uses `f(...)` and moves to `channel(...)`. The detail activity just switches to `typed`. The comment dialog and bottom sheet import `EventBusWrapper.d` and call `d.f`; they switch to `EventBusWrapper.channel`. The Java callers in the settings screen and the release popup call `d.INSTANCE.h` or `d.h` and should go through `EventBusWrapper.post`. I still need to check that `post` and `channel` are reachable as static calls from Java, and probably `@JvmStatic` on the companion, because `d` supplied that before. The class comment also has to stop naming `d`. Any remaining use of `c(...)` elsewhere still needs a look.

For a test, I would post each payload type to its channel and assert that the fragment reacts the same way. For example, a LongArray clears `isFavorite` on matching ids, and an Int position with no item leaves the adapter untouched. A non-sticky channel must still not deliver a value posted before subscription. The full build compiling with no `a`, `f` or `d` references is the main check.